The entry-jobs tests cover unlocking at start, disabled devices, external links, menu H5 pages and push. They do not cover job 62, sharing a link. When a page sends an in://sharelink request, its payload names a channel and a URL. For the copy channel the URL should land on the clipboard. For the QR-code channel a QR code dialog should appear on screen. Nothing checks either behaviour today, so a break in the scheme routing or the share handling would go unnoticed. I want a test that pins both outcomes and a class description that lists job 62.

The entry-jobs test class already drives in:// links through a DeepLinkActivity and a WebView client. For the menu H5 page it checks which activity starts next and that finish:// ends the page. Share links are a different path. The sharelink payload is the Base64 of a query string that carries "chunnels" and "url", and SchemeRouter.handleUri dispatches it against a host activity. So I can call the router directly from a launched DeepLinkActivity and skip building a WebView round trip. That keeps the test on the share behaviour itself. I encode the payload with the app's own Base64Util, so the test and the app agree on the encoding, padding and flags. I keep the app's spelling "chunnels" because that is probably the key the router parses.

For the copy channel I read the system ClipboardManager from the same activity and compare the first item's text with the exact link I passed, including its query part. The link must survive encoding and parsing intact. For the QR channel I use ShadowDialog.getLatestDialog. I assert that it is a QrCodeDialog and that it is showing, so a dialog that is built but never shown fails the test. The copy step runs first, so the latest dialog can only come from the QR step. One open point is whether QR generation or showing happens synchronously. If a later run shows otherwise, I may need to idle the main looper before asserting.

The test needs imports for ClipboardManager, Context, Base64Util, QrCodeDialog and SchemeRouter. I also update the class comment to list job 62 alongside 2, 10, 11, 52 and 63. No production code should need changes for this.